When copying the bundled database out of assets fails partway, for example when opening the destination file or writing to it throws, the input and output streams are never closed and leak file handles. Both streams should always be closed, whether the copy succeeds or fails, and the error should still reach the caller.

Right now copyAssetDatabase opens the asset stream, then opens a FileOutputStream on databaseDir+databaseName, and copies in 1 KB chunks until read no longer returns a positive count. It then flushes and closes the output and closes the input. All of the closing happens in straight-line code at the end, so any IOException thrown by the FileOutputStream constructor, by read, by write or by flush skips the close calls. That leaves myInput, and in some cases myOutput, open. The method is declared to throw IOException, so the caller is expected to see the failure, but the handles still leak.

I am using nested try/finally blocks. The outer one, opened right after the asset is opened, closes myInput. The inner one, opened right after the output stream exists, closes myOutput. Each stream is closed only if it was actually opened. The outer block also covers a constructor failure, which a single combined finally holding a possibly-unset output reference would handle less cleanly. I am keeping the copy loop and the flush as they are.

A test should force an error on read or write and check that both streams end up closed and that the exception still reaches the caller.